The touch handling in the crop view switches on raw numbers (0, 1, 2) for the event action, with only a comment saying what they mean. That makes the down/up/move branches hard to read and easy to get wrong when editing. Please make the action cases self-explanatory, without changing how touches behave.

In CropImageView's touch handling, the non-multitouch path switches on event.getAction() twice. The first switch handles press, release and drag for the crop highlights. The second recenters the image on release, and on move when getScale() is 1.0F. Both use bare literals (0, 1 and 2 in the first, 1 and 2 in the second), and only one comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The second switch has no such hint, so a reader has to cross-reference it by memory.

The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in every case label and drop the now-redundant comment. These are compile-time constants with the same values, so the switch still compiles and dispatch is identical. I am deliberately not switching to getActionMasked() or adding pointer-action cases. That would change which events match when the action carries pointer-index bits, and the goal here is purely readability. Any test should confirm that down, up and move still drive updateSelection, the highlight handling and centerImage exactly as they do now.